In the quick-edit page (Bearbeiten → Schnellbearbeitung), ticking a row's checkbox and pressing Delete does not delete that row's menu. The box ticks on screen, but the menu never counts as selected. The row stays in the list and the menu stays saved. Ticking a row should select exactly that row's menu, so Delete removes that one menu and leaves the others alone. This matters because the checkbox is the only way to choose what to delete here, and right now it silently does nothing. Please also add a test that shows only the ticked menu is deleted.

In the row view, the edit button passes its menu to onItemListener. The bind code fills the name, price, type and colour under the binding_ flag. Nothing ties cbChecked to the menu. Ticking the box only changes the widget, and the menu's own checked state stays false. The page's delete probably collects its targets from the menus' isChecked values through ExcelPagePresenter.getSelectedMenus, so it finds nothing to delete. That fits what users see: the tick shows, Delete runs, and the row and the stored menu are both still there.

One option is to keep a separate set of selected ids in the presenter or adapter and feed it from a row callback. But the menu already has a checked flag that selection seems to read. So the simplest fix is for the row to write the checkbox state straight into menu.setChecked. The write needs two guards. It should happen only when menu is not null. It should also not happen while binding_ is set, so that filling the row during bind does not echo back into the model. The other half is bind: it has to call cbChecked.setChecked(menu.isChecked()) inside the binding_ window. That way a recycled row shows its own menu's state and not the tick left over from the menu it showed before. Setting it before binding_ goes back to false keeps the listener quiet during that call. I still need to check that binding_ is raised earlier in the same bind method, as the other fields suggest.

Edge cases are mostly about recycling. If bind does not reset the box, a scrolled row could look ticked while its menu is not, or the other way round. The bind-side setChecked covers that. A tick on a row with no menu yet is ignored. I should also check whether Delete clears the checked flags afterwards, or whether a deleted menu's flag can linger. Since the menu is gone, that probably does not matter.

For the test, the steps to reach the quick-edit table are long: log in with 1111, open the menu entry, choose Vorspeisen from the category list, choose Speisen from the type list, and wait for rvMenus to fill. The existing test, editedMenuIsSavedAndOrderedAtItsNewPrice, does all of this inline. I will move those steps into a private open() that returns the RecyclerView, and have both tests call it, so the new test does not copy them.

The new test starts from its own state, excel-quick-edit-delete. That needs two Speisen menus under Vorspeisen, Tomatensuppe first and Gemischter Salat second. I will set up or check that fixture. The test taps the first row's cbChecked, then taps btnDelete, and waits until the list has exactly one child. It then checks that the remaining row's edName reads "Gemischter Salat", and that the store no longer contains "name":"Tomatensuppe" but still contains "name":"Gemischter Salat". Together these checks show that the tick selects the right menu, that the delete reaches storage, and that the unticked menu survives.